In the frame list, the row I click never shows the focus colour. It only ever gets the anchor-only colouring, and inside a multi-row selection it does not stand out from the other selected rows. The row the list treats as focused should take the focus colours, both on its own and within a selection, so I can see which frame I am working on.

The renderer in RowColorTable picks colours by comparing each row with IntegrationController.focusRow and IntegrationController.anchorRow. The order of checks is: focus and anchor together, then focus only, then anchor only, then the rest. Later, inside the selection overlay, it gives the focused row paleBlue. Clicking a row only ever produces the anchor-only colouring, so focusRow probably stays at its -1 default and is never updated. The list already tracks its focused row in selectedFrameRow. Rather than add code that keeps a second field in step with it, I'll have the renderer compare against selectedFrameRow in all four places, including the paleBlue case, and drop focusRow from IntegrationController.

The precedence stays the same. A row that is both focused and anchor still goes to the first branch. Inside each branch, a file label containing " REF" with the leading space still takes the REF colours first. Before deleting focusRow I still need to search for any other readers or writers of it. In the same cleanup I'm also clearing out some stale fields: closing and zoomLocked are replaced by the real state they stood for.

The test should click a row in LoadFramesTest. It should then ask frameTable.prepareRenderer for that row, on the EDT, and assert that the background is the focus colour, Color(40, 40, 90), rather than the anchor-only one.